Two Javadoc comments in the audio activity are wrapped badly. One on requestRingtoneWithPermission breaks a line early, leaving it ragged. The one on getRingtoneTypeName is a single line far past the line width. Rewrap both to the usual width so they read cleanly, changing no wording.

The comment above requestRingtoneWithPermission explains how request codes 1, 2 and 3 map to the ringtone, notification and alarm types. It also covers the permission and rationale flow and the reset of both pending fields to -1. Its second line ends early after "asks the", so the lines that follow are ragged. The comment on getRingtoneTypeName is the opposite problem: one long line that overruns the width the rest of the file seems to keep. Neither is a behaviour issue. They only hurt readability and make future edits to these comments awkward.

I will rewrap both blocks to fill each line to about the same width as nearby comments, keeping every word and sentence exactly as it is. I won't run a formatter over the whole file, because that could touch far more than these two spots. No code, signatures or callers change, so nothing else needs updating and no test is involved. A clean compile and a look at the generated docs are enough.